In the network music tab, pulling to refresh reloads the unfiltered music list and updates the adapter, but the room's voice helper keeps the old list. Searching already hands its results to it. Refresh should do the same, so playback works from the list the user sees.

In onRefresh, the view calls listHomeMusic with an empty keyword, passes it through the paging transformer, and only calls adapter.setDataByMode with the result. The comment says this differs from search, which also passes its results to RoomVoiceHelper. After a search followed by a refresh, the adapter shows the full list while RoomVoiceHelper probably still holds the filtered search results. Anything that plays by position or next/previous would then use a list that doesn't match the screen. The fix is to call RoomVoiceHelper.getInstance().setMusicList(musicItems) right after updating the adapter, matching search. I'll rewrite the comment to say refresh now behaves like search, so it doesn't describe the old difference.

One open point is paging. setDataByMode probably replaces or appends depending on the paging mode, but setMusicList gets only the current page. If load-more pages exist, the helper may then hold only one page while the adapter holds several. I need to check how search's load-more handles this and match it, rather than guess. A test should do a search, then a refresh, and check that RoomVoiceHelper's list equals the refreshed results and not the search results.